The presenter classes now expose their state, such as the context, the view and flags, as Kotlin properties, and callers need to keep compiling against them. This fragment and its comment still use the old getter-method style. Callers should read the presenter's context in the property style.

In `initView`, this fragment creates `ManagerStationPresenterImpl(this)` and then passes `mPresenter.getMContext()` to the `LinearLayoutManager` for `rv`. The comment above the presenter assignment also names `getMContext()`. Once the presenter side exposes `mContext` as a Kotlin property, Kotlin callers can no longer call it as a getter method. So I switch to `mPresenter.mContext` and update the comment so it names `mContext`.

The other views need the same treatment wherever they use a getter or setter: `getMView()`, `setBelongStoreId`, `setShowUpgradeTips`, `isCodeSend()`, `isTimeCounting()`. Some presenters' observers also change from `MutableList` to `List` types, and that still needs a look project-wide. The order in `initView` stays the same: the presenter is assigned before its first use, so `mContext` is available when the layout manager is built.

There is no new behaviour to pin down. The main check is that the module compiles. A smoke test should confirm that the list still lays out and that clicks on positions 0..4 still map to the same items.